After a pending resume is collected under Mine > 收到的简历, it is unclear whether it stays in the 被收藏 tab once the user switches to the next tab and comes back. The wanted behaviour is that 刘洋's resume still appears under 被收藏 after that round trip. This matters because a tab that empties or reloads wrongly hides resumes the user has already acted on.

Today the collection test for job 21 collects the resume from the details screen and waits for the "收藏成功" toast. It then checks only once that 刘洋 is listed on page 1 of the received-resumes screen before moving on to 收藏的简历. That check does not cover the case of leaving the tab and returning. Page lists often reload or keep stale state when their tab is revisited, so a single look can pass while the revisit breaks. That revisit could probably hit the tab at page 1, since it is the one that changed.

I am keeping the existing assertions and adding the round trip to the same test rather than writing a new test. The setup of logging in, opening a resume and collecting it is the costly part, and it already exists there. I check page 1 for 刘洋 and then open page 2. Then I check page 1 again with the same row helper, so the test shows the collected resume is still under 被收藏 after the revisit. I also update the Javadoc to say this.